The security settings screen calls the account API straight from inside its composable for every two-step and password action: re-reading status, beginning setup, confirming, disabling and changing the password. That makes each request hard to isolate, inspect or replace in tests, and it does not match how the other settings screens are being reshaped. Each of these requests should go through its own named point of entry. The screen's visible behaviour, its session-expiry handling and the order of its checks must stay exactly as they are.

Today each coroutine in `SecuritySettingsScreen` switches to `Dispatchers.IO` and calls a `ForwardslashApi` method inline. It uses `getAccountTwoFactor` for the fresh status re-read and `beginAccountTwoFactor(key)` to start setup. It uses `confirmAccountTwoFactor(payload, key)` and `disableAccountTwoFactor(payload, key)` to confirm and disable, and `changeAccountPassword(payload)` to change the password. Because these calls sit inside launched lambdas, nothing can intercept one operation without standing up the whole API object. The account, mailbox-connect and domain warmup screens are getting the same treatment, so this screen should follow suit.

I plan to route each call through a small helper named after the operation: `startSetupFresh(api)`, `startSetupResponse(api, key)`, `confirmSetupResponse(api, payload, key)`, `disableResponse(api, payload, key)` and `changePasswordResponse(api, payload)`. Each takes the api and the exact arguments the inline call used. I considered adding one generic wrapper around `withContext`, but separate helpers keep each request a distinct seam and keep the call sites readable. The helper definitions themselves still need writing, probably as file-level functions that just forward to the existing api methods.

Nothing around the calls should move. The dispatcher stays IO, every `status == 401` check still calls `onSessionExpired()` and then continues, and the parsing and error branches are untouched. The fresh status re-read must still come before begin, so a stale "disabled" view cannot start setup on an account that is already enabled. Tests should pin down that ordering and that the idempotency key reaches begin, confirm and disable unchanged. They should also check that a 401 from any helper still triggers the session callback.